Filtering economic variables by label does not work. A label filter on the variable list, such as contains(label,'gd'), a partial-text search of risk factors that matches on labels, and name or label filters on the instrument variable tree members all fail or give wrong results. Users expect "gd" to find GDP by its label and "spr" to find SPREAD among instrument variables. These searches should return the matching variables, sorted as before, so people can find variables by the names they actually see.

All three queries in VariableService compute sort_label as a select-list alias: a case expression that takes upper(variable_label), or upper(variable_name) when there is no label. They then append a WHERE clause. For labels, VariableWhereBuilder writes the bare sort_label, and the partial-name search does the same whenever keyField is the label. A select-list alias is not a column the WHERE clause can see, so every label filter breaks. The instrument query has a second fault: it appends the visitor's WHERE clause but calls jdbcTemplate.query with only the SQL and the row mapper. Any filter value bound as a parameter is never supplied.

I could repeat the case expression inside the builder's output instead of naming sort_label. That would copy the label logic into several places, and the builder emits the name without a table prefix on purpose. I would rather wrap each select in a subquery aliased var. Then sort_label is a real column. Name filters that the builder prefixes with "var." still resolve, and ordering by sort_label or upper(variable_name) keeps working on the outer query. In the instrument query the variable_type_cd = 'INSTRUMENT' condition moves outside too, which is fine because the subquery exposes that column. For that query I pass visitor.getParameters().toArray() to the query call. When partialName is empty there is no :filter placeholder, and the bound parameter stays unused, as it did before.

Tests should cover several cases: a label filter on /variables returns GDP, a riskFactors search "at" returns RATE, and instrument tree members filter correctly by both name ('coup' gives only COUPON) and label ('spr' gives only SPREAD).